The share listener nested in MineFragment keeps its weak reference in a field named as if it pointed to an activity, and its constructor parameter is named the same way. In fact it holds the fragment and calls getActivity() on it to show toasts. That misleads anyone reading the share callbacks. The names should say what they hold. This belongs to a wider tidy-up of vague or wrong local and field names across several screens (generic result names, a status constant named after the wrong service type). Behaviour must stay exactly the same.

CustomShareListener is a static nested class in MineFragment. It keeps a WeakReference<MineFragment> in a field called mActivity and takes a constructor parameter called activity. In onResult, onError and onCancel it calls mActivity.get().getActivity() to get a context for ToastUtils.show. So the code reads "activity.getActivity()", and a reader has to stop and check what the field really holds. The cause is simple. The name was probably kept when the listener pattern was reused from an activity, and it was never updated. The type was already MineFragment.

I rename the field to mFragment and the parameter to fragment, and I change every use in the callbacks. I could rename the field without touching the parameter, but that would leave the same confusion in the constructor. I could also change the generic type, but that would change behaviour, which is outside the scope. The WeakReference stays, so the fragment still isn't kept alive by the share SDK. I am deliberately not touching the dereferences themselves, mFragment.get().getActivity(). Dealing with a cleared reference would be a separate behavioural change, and this is a pure rename. The platform filters, the WEIXIN_FAVORITE collect message and the unconditional cancel toast keep their current behaviour.

The field is private, so nothing outside MineFragment can reference it. A compile would confirm that all uses were caught. The sibling renames follow the same idea: jsonResult2 becomes jsonCollect, result2 becomes qqResult, object and object2 become detailResult and topResult, and SERVER_RENTNEED becomes SERVER_ZHAOPIN in ZhaoPinDetailActivity. SERVER_RENTNEED is public, so I still need to check whether other classes refer to it. No new test is needed. Any existing share-callback tests should still show the same toast strings for each platform.